Pull-to-refresh on the My Account screen can crash when one of the child fragments (credit fetch, my credit, prepaid card balance) exists but is not currently attached to the activity. Refreshing should reload only the fragments that are live and should never crash the screen.

In the refresh callback, the code calls requestData() on getCreadFragement, myCreditFragment and prePaidCardBalanceFragment whenever each reference is non-null. It then completes the header and footer refresh on mListView. A non-null reference does not mean the fragment is attached. A fragment that was created but never added, or that was already detached, probably touches getActivity(), resources or its views inside requestData() and fails there. The likely cause is that the radio-group switching keeps references to fragments that are not in the manager.

The smallest fix is to also require isAdded() before each call. A non-attached fragment should load its data in its own lifecycle when it is shown again, so skipping it here loses nothing. I keep the refresh-complete calls unconditional so the list spinner always stops. Each requestData() should still be checked for async callbacks that touch the UI after detach. A test should fire a refresh with a fragment instantiated but not added and confirm there is no crash and that requestData() is not called on it.